Filters on date-time columns can fail in two ways. A column's data type is not always found, so the slash-date normalisation to yyyy-MM-dd never runs for some columns. And a slash date that cannot be parsed, or a value that ends right at its closing quote, throws an error instead of leaving the filter alone. Both should be handled without breaking query building.

The type-lookup method checks only the column collections it already walks. If the expression matches none of them, it returns null. A column that exists only in `model.getAllColumns()` therefore never resolves to a data type, so its DATETIME filters skip the slash-date handling. I plan to add a last pass over `getAllColumns()` before returning null. It matches on a case-insensitive name and skips entries with a null column, null name or null data type, so it can't throw. Because it runs last, any match from the existing loops still wins.

In the DATETIME branch, `value.split("'")` drops trailing empty strings. A value like `... = '2020/01/02'` then yields only two parts, and `split[2]` throws. Passing `-1` as the limit keeps the empty tail. Separately, when neither date format parses, `parseDate` stays null and `DateUtil.format` probably fails or produces garbage. I'll guard the rebuild so an unparseable value is left as the user gave it. Tests should cover a value ending in a quote, an unparseable slash date, and a column found only in `getAllColumns`.